The video tab's category pager is wired to the hosting activity's fragment manager instead of being owned by the tab itself. Its page fragments can outlive or clash with the tab when it is replaced or recreated. The pages should belong to the tab so home reliably shows the right categories.

Right now VideoTabFragment builds its PagerAdapterVideo with getActivity().getSupportFragmentManager(). It passes in cachedCategoryList, itemId and the activity. The pages are nested inside a fragment, but the activity's manager tracks them. So when the tab is swapped out or rebuilt, the pages are probably left behind or restored against a view pager that no longer exists. The fix is to hand the adapter getChildFragmentManager(), which ties the pages' lifecycle to the tab. I'm keeping getActivity() as the context argument, since the adapter only needs it as a context, not as the owner of the pages.

The shared ApiClient is also now imported from com.seldadex.app.network across the project, so this file's import has to follow. ApiInterface stays in its current package. A Robolectric test of the home screen should check that frame_layout_main holds a VideoTabFragment. It should also check that the tab layout has three tabs, with "Trending" first.